The deferred deep-link handling in the editor's subscription flow calls a class with an unclear name, `c.c.g0.b_2`, and reads its target URI through a bare field `a`. The test does the same. Nobody reading the code can tell that this is the Facebook app-link lookup, or what `a` holds. The code and the test should both read as the Facebook app-link API they actually rely on, so the SKU selection stays understandable and maintainable.

Today `parseSku` sets `selectedSku` to `sub_default` when the intent carries no deep-link URI. It then calls `c.c.g0.b_2.a` with a callback that reads `appLinkData.a` and, if the scheme matches `deeplink_scheme`, swaps in the host or `sub_wrong_deep`. The test injects a fake by assigning `b_2.deferred` and its `a` field, and resets `b_2.deferred` to null in `unpaid`. Every one of these names is opaque. I want the editor to go through `com.facebook.applinks.AppLinkData.fetchDeferredAppLinkData` and `getTargetUri()`, and the javadoc should name `AppLinkData` as well. Only the name changes; the selection logic stays the same.

The test needs to follow. It should import `AppLinkData`, set `AppLinkData.deferred` to a new instance whose `targetUri` is `renrera://sub_year`, and clear `deferred` after each test. This relies on `AppLinkData` exposing a static `deferred` hook and a writable `targetUri` that back `fetchDeferredAppLinkData` and `getTargetUri`. I still need to check that and adjust it. The test should keep pinning down three things: an empty intent resolves to `sub_year` through the deferred link, the https URIs behave as before, and nothing leaks between tests.